The UTF-8 fast-path checks in the JSON streaming code compare the charset against a constant whose meaning is unclear, so readers cannot tell which charset triggers the fast path. The checks should compare against the standard library's UTF-8 charset, so the intent is obvious and consistent everywhere.

Today `ElementCollector` encodes each value to JSON text and checks `q_2.q(charset, s6.a_2.a)`. When that holds, it gets the bytes from `n_2.z1(text)`. Otherwise it creates a fresh encoder from `charset.newEncoder()`. The same test gates the Flow and Sequence paths in `JsonConverter` and all three delimiters in `JsonDelimiters`, whose comment also names `s6.a_2.a`. `q_2.q` is probably an equality check, and `s6.a_2.a` is probably meant to be UTF-8, but nothing at the call sites says so. I am comparing against `Charsets.UTF_8` rather than adding a local alias, because that is the standard constant every reader recognizes. Every site has to change together, or the collector, the delimiters and the converter could disagree about which path they take.

`Charset.equals` compares canonical names, so a UTF-8 charset obtained some other way still matches. The non-UTF-8 branch stays as it is. I still need to confirm that `s6.a_2.a` really is UTF-8. If it is not, the fast path's behaviour changes, so I should also look for any other uses of it. A test should check three things. A Flow or Sequence serialized with UTF-8 takes the streaming path. Another charset makes `serialize` return null. The collector and delimiter bytes for non-ASCII text equal the UTF-8 encoding.